In several files, threeten and other library types are imported under misleading aliases. ZonedDateTime appears as BannerData, Duration as TimeLeft, and similar. This makes the code hard to read and collides in meaning with the project's own datetime.TimeLeft. The real type names should be used instead.

In this banner carousel delegate, ZonedDateTime is imported as BannerData. The deadline timer computes its delay with TimeLeft.between(BannerData.now(), lastActive.deadline). Here TimeLeft really is the project's datetime.TimeLeft, not an alias. Readers easily mistake BannerData for a model class. In sibling files, TimeLeft is an alias for org.threeten.bp.Duration, so the same name means two different things depending on the file. I'll drop the alias, import ZonedDateTime directly and call ZonedDateTime.now(). Behaviour stays identical.

The same cleanup goes across the codebase. That covers IterableAction, CheckoutPresenter, LightningDealAdapter and CarouselImageBannerAdapterDelegate. It also covers the IO extension file, which aliases OffsetDateTime, CoroutineContext and ContentType too. Where Duration was aliased, calls become Duration.between. Where the project's TimeLeft is imported, it stays. Doc comments that mention BannerData need updating as well. A search for leftover " as " import aliases should still find ProductDependencies as CartRepository in CheckoutPresenter. No new tests are needed beyond the project still compiling and the existing countdown tests passing unchanged.